The ROI charts have several related problems. The progress bar disappears as soon as a batch of images is queued, not when the batch is actually finished. Series for different sub-images all get the same name, because the name uses the total number of sub-images and an unrelated progress-bar flag. When a new image replaces the others in a series, its x values continue from the old point count instead of starting over. Changing the sub-image number can fail when the ROIs are not camera positions. All four should behave correctly so that the charts are trustworthy.

In setImageWithProgressBar, the progress bar's removal is queued with Utilities.runSafe right after setImageImpl is called. But setImageImpl only adds a job to the RunThreadOneByOne updater. That job waits on a CountDownLatch for every image and then publishes the datasets. So the removal reaches the FX thread long before the background work ends, and the bar vanishes while processing is still running. The existing comment already admits this. I want the removal to happen at the real end of the batch, so I'll give setImageImpl a third Runnable, onDone, and run it as the last statement inside the updater job, after the datasets are compared and possibly set. The progress path passes a runnable that removes the bar through runSafe. setImageNoProgressBar passes null, so the job checks for null before calling it. I'm choosing a callback over making setImageImpl return a future because the per-image callback already works this way and RunThreadOneByOne already orders the work. One caveat is that if the job throws before reaching the end, the bar stays. I'm leaving that as it is for now.

Naming is wrong in SeriesData. When a dataset is created, it binds its name with nameGenerator.generateName(chartName, image, roiName, subImageNumber, isDisplayProgressBar()). That passes the total sub-image count where a per-sub-image number belongs, and uses whether a progress bar is shown as the flag, which has nothing to do with naming. As a result, every sub-image series in a ChartDatas gets the same label. SeriesData has no way to know which sub-image it is. So I'll add an int subImageIndex field, set it in the ChartDatas constructor loop, and pass subImageIndex + 1 as a one-based number. The flag becomes subImageNumber == 1, which probably tells the generator to leave out the sub-image part when there is only one. I still need to check generateName's parameter meaning to confirm that. The index is set before any dataset is created, and the name is bound only once at creation, so the timing works.

The x-value bug is about order of operations. adjustXValues(image, series.getDataCount()) runs before series.clearData() when clearOtherImages is true. That means the rewritten x values start after points that are about to be thrown away. When clearing, the offset should be 0, and otherwise it should stay the current data count. The cached arrays are rewritten in place, so each call recomputes them with the offset it is given.

In setSubImageNumber, the map keys are copied into a RoiCameraPosition array. If any key is a different DataIterable, that copy fails. The ROIs then go to updateRois in a four-argument form. Keeping the keys as DataIterable[] is enough, since the same objects are re-added. I'll call the three-argument updateRois(rois, empty, empty). I still need to confirm that this overload treats the first array as the ROIs to add, which is what the four-argument call did with its first and last arguments.

Other callers of setImageImpl need to be checked, because its signature changes. Subclasses overriding it would also break. The comments next to the progress bar, adjustXValues and setSubImageNumber should be updated to describe the new behaviour.

Tests should pin down four things. The progress bar must still be in plotContent until the batch's datasets are published, and gone afterwards. Two sub-images must produce distinctly numbered series names, and a single sub-image must produce the unnumbered form. After a clearing update with index-based adjusting, the x values must start from the beginning, not after the old count. And setSubImageNumber on a manager holding non-camera ROIs must complete and keep the same ROIs.